Unreadable UTLF content fails silently today. A content literal that does not parse, or whose elements cannot be converted, loads as an empty content instead of failing. A UInteger holding non-integer text such as "1.5" reads as 0. An empty UTLFContent cannot even produce a document. Bad data should raise UTLFException, and a content that really is empty should still give an empty utlf:content document.

Today the UTLFContent parse path catches SAXException and IOException, prints them to System.err and returns null, so a malformed content literal quietly becomes "no dict". UTLF then builds a UTLFContent from the literal and only checks for a missing content, never for an unreadable one. UInteger.getInteger catches NumberFormatException and returns 0. I plan to rethrow the parse errors as UTLFException. In UTLF, when getDict() is null but the literal's lexical form is not blank, I throw "The content cannot be read!". A blank literal stays a legitimately empty content. UInteger.getInteger will throw a UTLFException that carries the text. I'll also make compareTo use Long.compare, since plain subtraction can overflow.

One edge case: text that holds no content, such as "<utlf:dict>", still converts to a null dict. So makeDocument has to return the bare utlf:content root when content is null instead of dereferencing it. A test should cover three things. First, both a no-arg UTLFContent and that text give a null dict, a utlf:content root, and a toString that shows it. Second, members.utlf with one element renamed to an unknown tag throws on load. Third, getInteger on "1.5" throws.